Some screens still import helpers such as getColorCompat and openWebView from the old `extensions` and `util` packages. Those helpers now live in the app's `app.util` helper objects. Call sites should point there so the old packages can stop being the source of these functions, and the screens should behave exactly as they do today.

This file gets getColorCompat and openWebView from the `extensions` package. The target equivalents are UiUtils.getColor and IntentHelper.startWebView under `app.util`. Other files in the same sweep are being moved the same way, for example `util.openWebView` and `util.getColorCompat` elsewhere. I repoint only these two imports and alias each one back to its old name with `as`. That leaves every call site in the body untouched and keeps the change to a pure import swap. Renaming the call sites to getColor or startWebView would touch many lines for no gain. The aliases also make the mapping from old to new visible at a glance.

The main risk is a signature mismatch. If the old helpers were receiver-style extensions and the new ones take the context as an ordinary parameter, existing calls will not compile. I need to check how UiUtils.getColor and IntentHelper.startWebView are declared against each use in the file. The remaining `extensions` imports, such as getDrawableCompat and openZendeskChat, stay as they are for now. A build plus a quick check that colors and web views still open is enough; behaviour should be identical.